CellButtonTextTB reads its custom XML attributes through styleable indexes with single-letter names. Nothing in those names says which attribute each one is. A reader can't tell which index is the background, label, icon or text colour, and a wrong pairing is easy to miss. The lookups should name the attribute they read, so that reading the view and changing it is safe.

Right now the constructor calls obtainStyledAttributes with R.styleable.t. It then pulls a drawable from u, a string from w, another drawable from v, and a ColorStateList from x. Only the variable names cellBg, strLabel, imgIcon and textColor hint at which index means what, and the order u, w, v, x is not even sequential. I want each lookup to name its attribute: t_cellBackground, t_cellLabel, t_cellIcon and t_cellLabelColor. That follows the usual styleable_attr form, which BottomIconView, CellMixImgLR and TitleView are moving to in the same way. This assumes the R class defines those index names. The attrs resource probably needs a look too, to confirm each name maps to the attribute I expect.

What the code does stays the same. Every value is still read before a.recycle(), and the TypedArray is not used after it. Nothing else in the method needs to change. A test should inflate a layout that sets the background, label, icon and label colour. It should then check that each value lands on the right child, which would catch a swapped index.